The web service helper class has small bits of needless code. LoadWebService holds the download result in a throwaway local before returning it, and JsonParserToString calls toString on a value that is already a String. Tidy both so the class reads plainly, with behaviour unchanged.

LoadWebService sets a local called arrReturn to an empty string and then overwrites it with the result of DownloadXml(_strUrl, _strPath, _strData) before returning it. The empty-string default is never seen, so returning the call directly behaves the same. The name arrReturn also suggests an array when the value is a String, which is another reason to drop it. In JsonParserToString, JSONObject.getString already returns a String, so the trailing toString only adds noise. Dropping it keeps the same result on success. A non-object input or a missing key still throws JSONException, which lands in the existing catch, so the "" fallback stays as it is.

This is cleanup only, with no change to signatures or callers. It fits the same kind of tidying going on elsewhere, such as the duplicate SuppressLint entries and the doubled semicolon. A test should confirm that LoadWebService still returns whatever DownloadXml returns, and that JsonParserToString gives the value for a present key and "" for bad JSON or a missing key.